The XML serialization service is cluttered with casts that do nothing. Every lookup of the XmlAttribute annotation on a field or class is wrapped in an explicit cast to XmlAttribute, even though the generic getAnnotation call already returns that type. The same goes for an int cast on a Random.nextInt() result and a Node cast on a NodeList item. The compiler flags these as unnecessary casts, and they make the reflection code harder to read. I want those warnings gone and the code easier to read, with serialization and deserialization behaving exactly as before.

The service walks object fields by reflection and reads the XmlAttribute annotation to decide which field is the id, what tag name to use, and which field matches a given tag during deserialization. At each of these places the code calls getAnnotation(XmlAttribute.class) and then casts the result to XmlAttribute before calling isId() or tag_name(). Field.getAnnotation and Class.getAnnotation are generic, with signature <A extends Annotation> A getAnnotation(Class<A>). Passing XmlAttribute.class already yields an XmlAttribute, so the cast is redundant. Two other casts are also redundant. new Random().nextInt() already returns an int, so wrapping it in an int cast does nothing. NodeList.item(i) already returns org.w3c.dom.Node, so casting it to Node does nothing either. The Node cast probably assumes that is the Node type imported in this file, which I should confirm before dropping it.

The fix is to delete these casts and leave every call, condition and string concatenation as it is. I could pull each annotation lookup into a local variable and null-check it once. That would read better and avoid calling getAnnotation twice, but it changes the shape of each branch. It also goes beyond removing warnings, so I'm keeping this change purely mechanical.

Precedence needs care in a few places. In the id generation, "$" + (System.currentTimeMillis() * 100) + (new Random().nextInt()) is still string concatenation from left to right. Removing the int cast keeps the parentheses, so the random int is still appended as text and not added to the timestamp. In the deserializer, idField.getAnnotation(XmlAttribute.class).tag_name() feeds getNamedItem as before. In the field-by-tag lookup, the chained .tag_name().equals(tag_name) still sits behind the non-null check through short-circuit &&, so the null guard keeps working wherever one exists.

Some spots already behave differently from the guarded ones. The alias fallback reads the class-level annotation with no null check. The else branch computing innerAlias runs when a field either has no annotation or has one that isn't the id. Neither guard changes. A missing annotation there still throws a NullPointerException at the same point, just without the cast in the expression. I'm not fixing that as part of a warning cleanup.

No other files need to change. For verification, the project should compile cleanly with no unnecessary-cast warnings in this class. A round-trip test should pin the behaviour down. It would serialize an annotated object with an id field set and another with an empty id. It would check that the generated id starts with "$" and that the tag names come from tag_name(). Then it would deserialize the output and check that the id field and the tagged child fields are restored with the same values.